In the reward label code of `TitlesPopup`, a stray comment saying "1 = centered" sits above the alignment call. It makes it look as if a magic number is passed, when the code already uses `Align.center`. The outdated comment should go so the code reads clearly and doesn't mislead the next person.

In `TitlesPopup`, the reward label is built with `CustomSkin.getOptimizedLabel`. Its text comes from the `ChallengeRewardDesc` description, with "#" replaced by the reward amount. The label is set to wrap, then aligned with `setAlignment(Align.center)`. The comment right above that call says "1 = centered", which probably dates from when a raw integer was passed. Now that the named constant is used, the comment explains nothing and hints at a literal that isn't there.

The smallest fix is to delete the comment. Rewording it would only repeat what `Align.center` already says. Behaviour stays exactly the same: same alignment, same wrap, and the same width, height and padTop when the label is added to `titleBg`. No test is needed beyond confirming the popup still builds and shows the reward text centered. No other files are touched alongside this.